The pin code box drawing in PinCodeEditText is harder to read than it should be. The paints are built with a bare magic number plus a comment explaining what it means, and the draw loop carries redundant float casts on the box coordinates. Please tidy this so the code says what it does directly, with no change to how the boxes look or behave.

In initPaints, both fillPaint and strokePaint are created with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. A comment that exists only to decode a literal is a sign the literal should go, so I pass Paint.ANTI_ALIAS_FLAG directly. The flags value stays the same, so rendering stays the same. I keep a short comment saying why anti-aliasing is on (it smooths the box edges), because that reason still matters. Stroke width and the two styles stay untouched.

In the onDraw loop, startingX, startingY and endingY are cast to float before they go into drawRect and into startX. Those casts only add noise if the variables are already floats, which I believe is so. I need to confirm the declarations first, because if any is a double, dropping the cast would break the build. Nothing else calls into this code in a new way. This is a behaviour-preserving cleanup, so a screenshot or drawing check of the boxes before and after is the right pin, not any new logic test.